The reader UI code looks up its views through a nested resource class, `R.IdValues`, instead of the standard `R.id` class that the resource build produces for layout ids. This affects the bottom settings popup for page-turning and screen-timeout modes, and the same pattern appears across the reader's other popups, fragments, dialogs and adapters. The mismatch probably keeps the module from building, or from finding its views, against the normally generated resources. Every view lookup and id comparison should use the standard generated ids, so that the reader's popups and panels build and work unchanged.

Right now `ReadPdgSettingPopupWindow` imports `com.gartetor.R.IdValues` and uses it for every view lookup. That covers the two radio groups, `rg_page_mode` and `rg_screen_close_mode`, the three page-mode radio buttons and the four screen-close buttons. The checked-change listener also compares `group.getId()` and `checkedId` against `IdValues` constants. The name `IdValues` is unusual. The resource build generates layout ids under the `id` inner class of `R`, so those references probably don't resolve, or don't line up with the ids the layouts carry. Either way the popup can't reliably reach its own views.

The fix is to point every reference at `R.id` with the same field names and drop the `IdValues` import. `com.gartetor.R` is already imported for `R.style.popupwindow_bottom_anmation`, so nothing new is needed. One option is to keep a local alias class that forwards to `R.id`. I'd rather not: it adds an indirection that has to be kept in sync with every layout, and the standard form is what anyone reading Android code expects.

One thing to keep intact is how the listener compares ids. It uses if/else chains with `==`, not a `switch`. That still works if `R.id` fields are not compile-time constants, which is the case in a library module, so switching to `R.id` needs no restructuring. The field names stay identical, so each checked id still maps to the same value sent to `actionListener.onToolButtonClick`. Page mode sends 0 for horizontal, 1 for book and 2 for vertical. Screen close sends 0, 1 and 2 for system, 5m and 10m, and 100 for "not". The `rbScreenCloseModes` array keeps slot 3 null, with the "not" button in slot 4. That layout and the initial `setPageTurningMode` call that follows don't depend on how ids are referenced, so they stay as they are.

This isn't limited to one file. The same `IdValues` usage appears in `ReadProgressPopupWindow` (seek bar and goto button), `ReadCatalogPopupWindow` (content, container, flipper, back button, select bar), `PdgBookmarkAdapterEx`, `ReaderProgressFragment`, `GotoPageDlg` and `LightNessSettingFragment`. Some of these import the nested class and some write `R.IdValues` inline, so both forms need converting. I'll search the whole project for `IdValues` and convert every hit, then remove the leftover imports so nothing still depends on that class. Any layout files whose ids don't match the names used here still need a look, but the field names themselves don't change.

There's an edge case in dialogs like `GotoPageDlg`. There, `findViewById(R.id.btnOK)` is called on the dialog window rather than the inflated view, so those ids have to exist in whatever layout the dialog actually shows. The ids are the same names as before, so if they resolved conceptually then, they will now. Any id that was only ever declared on the `IdValues` side would surface as a compile error, and that is exactly the signal I want.

For verification, the main check is that the module compiles with no remaining `IdValues` references. Beyond that, a test should inflate the settings popup and assert that both radio groups and all seven non-null buttons are found. It should then check each radio button with a recording `actionListener` and confirm the right enum and value: 0, 1 and 2 for the page modes, and 0, 1, 2 and 100 for the screen-close modes. Similar smoke checks that the other popups and fragments find their views without nulls would catch any id I mistyped.